The AdShown event class does not build. It imports AdType, JsonClass and JsonFactory from packages that don't resolve, and it calls serializer and flag helpers that the other navidad event types no longer use. It should build against the same JSON factory and BaseAdEvent constructor as its siblings. The wire payload must stay the same, and the final flag must be false only for interstitial, rewarded and auto-news units.

Today AdShown imports AdType from adevents, JsonClass from a bare moshi package and JsonFactory from serialization. It serializes through JsonFactory.getSerializer() and passes everything to BaseAdEvent by name, including timestamp and adType. The last argument comes from a units.type.toNews(...) extension. The sibling events (AdLoaded, AdLoadFailed, AdDismissed) now use app.data.JsonFactory.default().toJson and com.squareup.moshi. AdLoaded names its later parameters elapsedTime and onDemand, so the names AdShown uses probably don't match the constructor any more. I'll move to the same imports and ads.AdType, and pass the arguments by position, as AdDismissed and the new callback events do. I'd rather not guess parameter names a second time.

For the flag I'll write the negated check inline, like AdDismissed does. Unlike AdDismissed, AdShown also counts AUTO_NEWS as full-screen, so I keep that third case. I still need to confirm that ads.AdType has that constant. With positional arguments the order becomes the risk, so loadTime, showTime, sessionId, the JSON string and timestamp must line up with the constructor exactly. The JsonData contents stay as they are, including campaignId dropping to null whenever sequence is set. A test should check the flag for each unit type, the serialized keys, and the campaignId rule.